Our Robolectric game tests only exercise the config after the game is already running: the helper writes DuckConfigAndroid.plist into the activity's download folder and then forces a reload by hand. That never matches a real cold start, where the file is already on disk when the app launches and the app itself has to find it. We want tests that put the config in place before launch and let the game load it on its own. We also want a shared local HTTP host for config, downloads and analytics, so new tests of config refresh, downloads, analytics sessions and network status stay short and alike.

Today GameTestBase.writeConfig builds a plist that points at the given config and analytics hosts and has one cross-promotion section. It writes that plist into new File(activity.GetDownloadFolder()) and then calls ConfigHelper.loadPlist() directly. Because it reads the folder from the activity, it can only run after launch(). The config is then injected into a game that has already started, and the app's own loading at startup is skipped. In ExitScenarios the order is launchGame() and then writeConfig. Any test that uses it therefore checks a state the app never reaches by itself.

To write the file before launch, I need the download folder without an activity. I'll resolve it as the "Downloads" directory under RuntimeEnvironment.getApplication().getFilesDir(). That is probably the same place GetDownloadFolder returns, but I still need to check that in DDMActivity. If the two differ, the new tests that read configFile() through activity.GetDownloadFolder() will look in the wrong place. The explicit loadPlist() call goes away, and the javadoc should say the file is written before the game is launched.

Config state lives in a static, ConfigHelper.sRootConfig. Robolectric shares statics across tests in one JVM, so a later test would otherwise start with the previous test's config already loaded and never read the new file. A real process starts with nothing loaded. So launch() should reset sRootConfig to null before building MainActivity. That way every launch reads from disk, whatever ran earlier.

GameExitTest already starts its own com.sun HttpServer for analytics posts, and the new config tests need one that also serves pages. I'd rather put one LocalServer in the base class than copy that setup again. It binds 127.0.0.1 on port 0 and serves a map of path to bytes. It records each request as its path, plus a space and the URL-decoded body when the body is non-empty. An unknown path returns 404, except that an unknown path with a body returns a status the test can change (default 200). That lets analytics posts succeed, or fail on purpose, without registering a page. The maps are concurrent because the handler runs on the server's threads. GameExitTest then passes -Danalytics.url=server.url() instead of a port, and its assertion now expects the recorded request to start with "/analytics events=Session…", since the path is part of the entry. ExitScenarios reads that property, writes the config first, and then calls launchGame().

Downloads and analytics run off the main thread, so tests need a way to wait for them. A small await helper polls a condition every 10 ms for up to 500 tries, which is about five seconds. If the condition still fails, it throws an AssertionError. That is simpler than pulling in a waiting library.

The tests should pin down the following. The config is picked up from the download folder at launch when it has crossPromoSections, and the shipped copy is used otherwise. Missing or non-positive refresh values fall back to their defaults. The exit scenario still sends exactly one Session post to the local analytics path. The reset in launch() is what keeps these tests independent of the order they run in.